After a search, the search results screen test checks only that the matching file appears in the results. It never checks that the search bar's buttons actually show their icons. A button could lose its image, leaving a blank tap target, and the test would still pass. The test should catch this.

The test types a keyword into the search box and fires IME_ACTION_SEARCH. It waits until the page shows FILE, takes a "search-results" screenshot, and then asserts only that the results list the file. The bar around the box has three buttons: search_left_button, keyword_input_clear and search_edit_button. Nothing checks that any of them renders. If a drawable resource fails to load or the image is never set, the screenshot shows an empty spot and no assertion fails.

I'll loop over those three ids and check each one. I look it up on the page, cast it to ImageView and assert that getDrawable() is not null, with a message naming the problem. The check belongs right after the results appear, while the bar is in its post-search state with the clear button visible. The cast needs the ImageView import. If any of these ids is not an ImageView, the cast throws, and that still needs a look.